The generated GraphQL response adapters for the playlist/video query, and several sibling adapters, call Apollo through short, unclear names: Adapters.b, Adapters.c, writer.O, reader.t(), BooleanExpressions.a, customScalarAdapters.b.b(), and fragment readFromJson/writeToJson. These do not line up with the public Apollo 3 API the module builds against, so the adapters are probably unbuildable and are certainly hard to read or maintain. I want them expressed in the library's ordinary public API, with exactly the same parsing and serialization behaviour, so the query keeps working and the code can be reviewed.

Right now the Data adapter reads and writes "video" and "playlist" through Adapters.b(Adapters.c(X, true)). From the shape, this is a nullable wrapper around a buffered object adapter. Names go out with writer.O. The nested Video and Playlist adapters read __typename with Adapters.a, rewind with reader.t(), and hand off to fragment adapters through readFromJson and writeToJson. For Video, the fragment is read only when a condition built from BooleanExpressions.a, BooleanExpressions.c("LannoRixVideo") and customScalarAdapters.b holds. The intent is clear from the comments, but the identifiers are not the ones Apollo 3 exposes.

The cause is that these calls don't match the apollo3 api surface. In that API, the nullable object wrapper is the extension pair obj(buffered) and nullable(), the string scalar is StringAdapter, and the writer method is name. The reader's reset is rewind(). A type condition is possibleTypes(...).evaluate(variables, typename, adapterContext, ...), and fragment Impl adapters are themselves Adapter instances with fromJson and toJson. The sibling adapters need the same fix. MajorEventInfoQuery already half uses the real names (writer.name, reader.rewind, adapterContext) but still has Adapters.nullable and BooleanExpressions.a. RacingRaceScreenQuery even has reader.k2 in place of selectName. So I want one consistent idiom across all of them.

I'll map each opaque call onto its public counterpart and leave the control flow alone. I won't rewrite the adapters by hand into a different structure, and I won't regenerate them with other options. The RESPONSE_NAMES order and its when-branch indices are tied together, and a comment warns that reordering would swap fields. The goal is a translation, not a redesign. The imports follow from this. Adapters and BooleanExpressions go, and StringAdapter, evaluate, nullable, obj and possibleTypes come in. The mutation adapter additionally needs DoubleAdapter, IntAdapter, NullableDoubleAdapter and list.

The buffered flag needs care. obj(true) has to stay true for Video and Playlist, because both rewind the reader to read a fragment from the same object. An unbuffered reader can't rewind. The mutation keeps obj(false), matching what it had. For the type check I read customScalarAdapters.b as the adapter context and customScalarAdapters.b.b() as its variables. So the call becomes possibleTypes("LannoRixVideo").evaluate with adapterContext.variables(), _typename, adapterContext, and null as the last argument. I should confirm that null is acceptable for that trailing parameter in the apollo version we pin.

Existing failure behaviour must survive. Video throws IllegalStateException("__typename was not found") when the key is missing, and its fragment stays null if the condition fails, so toJson writes only __typename. Playlist reads its fragment unconditionally, and its !! still throws a NullPointerException without __typename. The rest of MajorEventInfoQuery, RacingRaceScreenQuery, the mutation adapter and the other adapters in the package still need the same pass. I also need a check for any leftover single-letter calls across the schema adapter package.

A test should pin down round-trips. A Video whose __typename is LannoRixVideo should come back with lannoRixVideo populated. A Video with another typename should come back with it null and serialize to just __typename. A Playlist should always carry lannoRixPlaylist. The test should also confirm the exceptions for a missing __typename, and that null video and playlist values round-trip as JSON null.